The splash screen reads and writes its first-run flag under a hard-coded "isFirst" key string, written twice in the same handler. A typo in either place would quietly break the first-run check, and the key cannot easily be shared with other code. The flag should come from one shared definition, with routing behaviour left as it is.

Today the splash handler in StartActivity calls SPUtils.getBoolean with the file "welcomeGuide" and the literal key "isFirst". When the flag is false it opens LoginActivity and then calls SPUtils.putBoolean with that same literal to set it true. Because the read and the write each spell the key inline, a change to one that misses the other would leave the app on the first-run path forever. Nothing in the code links the two spellings. The project already has a ConstantValue class in utils, so I'll point both calls at a single ConstantValue.ISFIRST field rather than make a private constant inside this activity. Any other code that needs the flag can then find it in the same place.

The field's value has to stay exactly "isFirst". Otherwise existing installs would lose their stored flag and be routed to login again. I also need to confirm that ConstantValue defines ISFIRST with that value, and probably search for other literal uses of "isFirst" across the project. The "welcomeGuide" file name stays literal here. A test should check that a fresh install goes to login and sets the flag, and that after that the token branch runs.